The documentation for createSubscription describes its boolean parameter as controlling whether fetching blocks. That is not what the flag is meant to do, and other declarations call it autoAck. Callers need one accurate meaning: whether the queue is deleted before it is declared again.

In this IChannelFactory, createSubscription takes an IMessageQueue and a flag called isBlocking. The Javadoc says the flag chooses between blocking and non-blocking message fetching. Another IChannelFactory declaration in com.torsara.utilities.messaging names the same parameter autoAck, so the meaning has drifted. The intended behaviour is to delete an existing queue before redeclaring it, which gives a fresh queue. I'm renaming the parameter to deleteQueue and rewriting its @param text to match. Since Java binds arguments by position, existing callers keep compiling. They still probably need a check that the values they pass now mean "delete first".

The IChannel.declareQueue parameters have the same naming problem. One version says exclusive where durable is meant, and isDelete hides that it means auto-delete. Those get renamed too, to isDurable/durable and isAutoDelete/autoDelete, so the two interfaces agree. A test should check that deleteQueue=true removes the queue before declaring it and that false leaves an existing queue in place. Whether the implementations actually do this still needs a look.